When a third-party user's avatar is downloaded, getImage leaves the HTTP connection and its input stream open, on every path. This leaks sockets and stream handles with each login. The image download should release the connection and the stream every time, including when the response is not 200 and when an error is thrown.

Right now getImage opens an HttpURLConnection and sets a five-second connect timeout and GET. It then takes the input stream and returns readStream's bytes only when the response code is 200, or null otherwise. Neither the stream nor the connection is ever closed or disconnected. On a non-200 response the stream is simply abandoned. If readStream or getResponseCode throws, the same leak happens. Whether readStream closes the stream itself still needs a look, but closing it again here does no harm.

I'll wrap the body in nested try/finally. The inner block closes the stream after the status check and read. The outer block calls conn.disconnect(). The return values stay the same: bytes on 200, null otherwise. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. Adding a read timeout is a separate concern.

If getInputStream itself throws, there is no stream to close, but disconnect still runs. A test should check that a non-200 response returns null and that a 200 response returns the body bytes.